On the second configuration screen, the form counts as complete even when latitude or longitude is an empty or blank string, as long as it is not null. The form should only be accepted when both coordinates actually hold a value, so that incomplete locations are never saved.

The validation method sets seCumpleLasCondiciones from countrySelected, latitudeSelect, longitudeSelect and, when configurationOnlyLocation is false, a non-empty etNickname. Both coordinate checks are only null checks. If latitudeSelect or longitudeSelect ends up as "" or whitespace, probably from a cleared field or a failed location lookup, the check still passes and a location with no coordinates goes through. I want both coordinates treated as missing when they are null, empty or whitespace-only, in both branches.

Calling Strings.isEmptyOrWhitespace covers all three cases in one call, assuming it returns true for null. I need to check that this is the behaviour of the imported Strings class before relying on it. Plain isEmpty would still accept whitespace. The nickname check stays as it is, since it is separate from this issue. A test should cover null, "", and " " for each coordinate in both branches, and check that a valid pair with a country, plus a nickname when one is required, still passes.